The restaurant screen cannot find a waiter's open order for a client. It passes its own complete select on APP.LIV_INVOICE to getDoc5, but getDoc5 only accepts the text of a where clause and puts it after its own fixed select, so the query fails and no delivery notes come back. getDoc5 should run the caller's full query and return the delivery notes it finds.

Right now getDoc5 builds "select LIV_ID_INVOICE,TOTAL,… from APP.LIV_INVOICE" and appends the caller's text, adding "where " unless the text already starts with it. A full select from the restaurant code turns into "… where select …", the SQLException goes to insertError under "getDoc5", and the list stays empty. The rows are also read by position, which only works for that one fixed column list. The restaurant query orders its columns differently and adds employe_serveur and served, so handling the where text more cleverly would not help. I will have getDoc5 take the whole SQL and read each field by column name. Extra columns are then ignored and the column order no longer matters.

The mapping changes with it. Doc's fourth and eighth values now come from HEURE and STATUS, where they came from DATE and STATE before, because those are the columns the restaurant query selects. A caller's query must therefore select LIV_ID_INVOICE, TOTAL, NUM_CLIENT, HEURE, NUM_FACT, REFERENCE, EMPLOYE, STATUS and TARIF. Any other caller that still passes a bare where text will break, so every call site needs a look. A test should insert an OPEN order for client C1, run the restaurant's own query, and check that exactly one Doc comes back with a total of 2360.